The flying tests in FlyTest, one for thrust and turning with edge wrap and one for the brake engine, can fail at random. A randomly moving asteroid may hit the ship mid-flight and throw off its position or motion. The tests should check only the flight behaviour and not depend on where asteroids happen to go.

Right now both FlyTest cases call newGame and then fly the ship at once. They hold UP and turn, or brake after thrusting, and then check position and speed. The asteroids keep their random speeds and positions, so in some runs one crosses the ship's path. The collision changes what the test measures, which makes the tests flaky. The Play helpers already have one that puts an asteroid onto the ship for crash tests, and another that deals with asteroids in the line of fire. Neither one simply keeps them out of the way.

I am adding a parkAsteroids helper to Play. It sets each asteroid's speed to 0 and its x to 0, so they sit still at the left edge. I call it right after newGame in both FlyTest cases, and also in DropTest, which has the same exposure. I am not clearing the asteroids, because the game may need some to exist. Parking leaves them in place but stops them from reaching the ship.